When an info article screen is asked for one article and then another in quick succession, the earlier lookup can finish last and its article is what gets shown. The screen should only ever show the article requested most recently, never a stale one.

Right now handleUpdatingArticleInState launches a fresh coroutine in viewModelScope on every call and never tracks it. Overlapping calls race, and whichever non-null lookup finishes last writes its article into state. A null result also leaves whatever article is already there, so a failed lookup for the new uuid can keep showing the previous article. I'll keep a reference to the running lookup and cancel it before starting the next one. Cancellation alone isn't enough, because of that null case. I'll also reset state to InfoArticleState.Initial at the start of each call. Then a null result leaves the empty placeholder rather than a stale article. Dropping the null check or tracking a request id is possible, but cancel plus reset is simpler, and its cancel matches how the vessel details lookup is being handled.

A test should call the handler twice, with the first lookup slower than the second. It should assert that only the second article ends up in state. A second test should check that a null lookup after a shown article leaves the Initial placeholder.